The language helper misspells "locale" as "local" all through its public API. The setter and getter, the cached field and the system-locale helper all read "local", and the method that wraps a context with the chosen language is called "getI18nContent" when it returns a Context. Every screen and test that picks English or Chinese calls these names, so the typo spreads across the codebase and misleads readers. Please rename them to the correct spelling. Language selection, persistence under the "lang" preference, and the zh/en URL parameters must keep working exactly as they do now.

Today I18nUtil holds a static currentLocal. setLocal(context, lang) maps "zh" to Locale.CHINA, "en" to Locale.ENGLISH, and anything else to the system locale's language: CHINA if it is Chinese, otherwise ENGLISH. It then stores the raw string under "lang" in the "first_pref" preferences. getLocal(context) returns the cached value, or falls back to reading "lang" with "auto" as the default. getI18nContent builds a configuration context from that locale. None of this logic is wrong. The only problem is naming: "local" should be "locale", and "Content" should be "Context".

I want a pure rename with no behavioural change. The renames are setLocale, getLocale (both the public context overload and the private string overload), getSystemLocale, currentLocale, local to locale in the local variable, and getI18nContext. I could keep deprecated wrappers under the old names. But this is an app, not a library, and all callers are inside the project, so I will update every call site instead. That covers ProfileFragment, where I also rename the changeLocale parameter; WebViewFragment; EpidemicWebViewActivity; EpidemicWebViewContentActivity; EpidemicActivity; and VersionActivity. The caller of getI18nContent is probably BaseActivity.attachBaseContext, given the comment in ProfileFragment. I still need to check that it is updated, along with anything else that references the old names.

The preference key "lang" and the file name "first_pref" must stay as they are, or users lose their saved choice. The tests assert that "zh" is stored under "lang", and that still holds. Some callers compare with == against Locale.CHINA and others use equals. I am leaving that as it is, because it is outside this rename.

For tests, ArticlesTest and MainActivityTest only need their calls switched to the new names. Their assertions stay the same: "auto" follows the system default to CHINA or ENGLISH, explicit "en" and "zh" win, and "zh" persists. Keeping them unchanged is what shows the rename preserved behaviour. A clean compile confirms that no old name is still referenced.